The USB music refresh task sets view visibility with bare integers: 8 for hidden and 0 for shown. This makes it hard to tell which layouts are being hidden or revealed, and easy to get wrong. Readers should be able to see the intent at a glance without remembering Android's values.

In MusicUsbRefreshTask's run logic, when musicAdapter has no items, I hide titleRightText, scanLayout and addMusicLayout with 8, show uploadAgainLayout with 0, and set an inflated empty view. Otherwise I hide uploadAgainLayout and show addMusicLayout. The integers match View.GONE and View.VISIBLE, so behaviour is already correct. The problem is only readability and the risk that someone later types 4 (INVISIBLE) or another value by mistake.

I'll swap each literal for the named View constant and change nothing else. View is already used for emptyView, so it is probably imported. I'm not adding a helper for show/hide, because that would obscure a small branch. The same cleanup applies elsewhere: a buffer view in ShowInfoLoadCallback, and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. No behaviour changes, so the existing empty and non-empty paths should behave exactly as before. A test would only need to confirm the visibility states in both branches.